The bind switch in HomeSearchGroupAdapter decides what to do for each row using bare numbers 1 through 7. A comment says these numbers match the adapter's TYPE_ constants, but nothing enforces that. A reader has to cross-reference every case by hand to know which view each branch handles. If a type value ever changes, the switch silently binds the wrong view and data, or none at all. The switch should be readable on its own and stay tied to the type definitions. Rendering should not change.

Today the switch on holder.getItemViewType() uses the literals 1 to 7. The comment above it says these numbers match the TYPE_ constants and that each case casts the view and data the constructor registered for that type. Case 1 casts to CategoryMiYaItemView and binds an MYSubject. Case 2 handles SubHeaderData with SearchTitleView. Cases 3 and 4 handle the topic banner and the knowledge item. Cases 5 and 6 handle the empty text and plain text. Case 7 handles the blog item. The link between numbers and meanings lives only in that comment. One wrong number leads to a ClassCastException or wrong content.

The fix is to switch on the constants themselves: TYPE_COMMON_SUBJECT, TYPE_HEADER, TYPE_TOPIC, TYPE_KNOWLEDGE, TYPE_EMPTY, TYPE_TEXT and TYPE_HOT_BLOG. I match them by the view and data each case already casts to. I also need to confirm their current values in the class are exactly 1 through 7 in that order, so behaviour stays identical. They must also be compile-time constants (static final int), or the switch labels won't compile. Once the labels carry the meaning, the comment only needs to say that each case casts what the constructor registered. A separate lookup from type to handler would be heavier than this code needs.

I leave the header's inner numbering alone. It maps header type 1, 2 and 3 to topics, knowledge and koubei, which is a different concept. Case bodies stay untouched. A test should bind one item of each type and check the expected view receives the expected data.